The split and merge helpers for audio parts in AppContainer still use the old method names on the audio part store. The store's API is being renamed, as the piece cache's loading call is renamed in other places, so these callers no longer match and the code will not build. I want splitting a part at a sample position and merging two adjacent parts to keep working exactly as they do now, through the store's current methods, so that the project compiles again with one naming scheme.

Today splitAudioPart reads the part's samples from KeyboardUtil.colorScheme and returns without doing anything when the index is zero or less, or at or past the sample count. Otherwise it makes a new id through ScoreHelper.newAudioPartId, stores the tail under the new id and the head under the original id, then goes on to update the staff's part list. The merge path turns the time gap into a sample offset with offsetTime * 441 / 10, pads the first part's copy with zeros up to that offset, folds in the later part's samples, saves the result under the first id, deletes the second part from the store and removes it from the list. The only problem is that the calls use loadSamples, saveSamples and deletePart, and the store now uses different names.

I will switch the calls to getParts, setPartsAndSave and deleteParts and leave all the logic alone: the bounds check, the copy through subList, the padding and the list edits. I don't want to add shims that keep the old names, because the rest of the codebase is moving to the new ones too. That matches the change from getSavedPieces to loadSavedPieces in MainActivity and CurrentPiece.

I still need to check that setPartsAndSave saves to storage the same way saveSamples did. If it only updated memory, a split or merge would be lost on reload. The plural in deleteParts also needs a look, to be sure it removes only the given id. Tests should cover three things: a split at index 0 or at size changes nothing; a valid split leaves a head and tail whose lengths add up to the original; and a merge pads zeros up to the offset and leaves the second id gone from the store.